Results from the user content request reach the caller's callback off the main thread, so any screen that updates its views in that callback has to hop threads itself or risks touching views from the wrong thread. User content results should simply arrive on the main thread.

UserContentTask calls requester.request for "getUserContent" with the caller's params and cache flag, hands the reply to a UserContentCallback, and passes false as the third argument. That argument is what decides whether results come back on the main thread. The listener supplied by the caller most likely drives UI, so the false value is the root cause.

I could make every caller post to a main-thread handler, but ApiClient.request already offers this choice. Passing true fixes it in one place. The endpoint, cache flag, params and UserContentCallback stay as they are, and I update the class comment to say where results arrive. The sibling tasks share the issue and get the same change: UserNoticeTask, UserCommentTask, ContentTask, HotContentTask and ContentByTagTask.

Two things still need a look. I want to know whether a reply served from cache also honours the flag. I also want to check that no caller relied on background delivery to do heavy parsing. A test should confirm the callback runs on the main looper for both cached and network replies.